Game state defaults are hard-coded magic numbers. Examples are player ids 0 and 1, -1 for "no last contact" and -1 for "no tutorial step", and the same kind of raw literals appear across the beans, input, rendering and view code. Readers cannot tell what these values mean, and keeping them in sync is error-prone. Replace them with named, shared values and keep behavior unchanged.

GameState creates player1 with id 0 and player2 with id 1. It starts turn at 0 and sets lastContact to -1 and tutorialStep to -1. Other code compares these fields against the same literals. Player's no-arg constructor defaults to 0 as well, so the meaning of 0, 1 and -1 is only implied. I'll route all of these through the central Constants class: PLAYER_1, PLAYER_2, NO_PLAYER and NO_TUTORIAL_STEP. This way GameState, Player and any logic that checks turn or lastContact share one definition. The same sweep covers literals like 2101, 261, 514, 4001 and 20 in sibling classes.

The key constraint is that the constants keep the exact old values. GameState is Serializable through State, so saved states hold raw ints. Any renumbering would change how restored games read. A test should assert PLAYER_1 == 0, PLAYER_2 == 1, NO_PLAYER == -1 and NO_TUTORIAL_STEP == -1. It should also check that a fresh GameState has turn and lastContact at those values. Callers that still compare against literals probably need a look too.